Our UI tests tap views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. Tests should tap views the way a user would, so they fail when a view isn't actually tappable.

In this image grid test I tap the image in each of the three grid children, expect the confirm title to read the sure string with "(2)", then tap it and check that Bimp.paths holds the two expected files and the activity is finishing. Every tap is a bare performClick. That call ignores visibility, enabled state and layout, so the test would still pass if the grid cell or the title button were unreachable on screen. Some listeners may also be ButterKnife's debouncing kind, which can swallow quick repeated taps, so three taps in a row may not all register.

I want one shared tap helper, Screens.click, next to waitFor in Screens. Every test should use it instead of adding its own checks at each call site. Here that means importing Screens and routing the three grid taps and the confirm tap through it. The assertions stay as they are. The three taps must still produce a count of 2, so whatever limits selection has to survive the helper. The other tests switch over too, and where they build rows with getView instead of taking shown children, they need to use the rows the list actually shows.